When the full data sync runs, the product download step can crash if it fails. The error toast tries to resolve its message from a ConfigActivity created with `new`, which was never set up as a real Android component. The sync should reuse the context it already has. A failed product load should show the "cannot load products" message without crashing.

In syncAllData, the product step currently calls `new ConfigActivity().loadProductsTest(context, cf.routeType, progressBar)`. loadProductsTest already takes its context, route type and layout as parameters, so it mostly works on that bare instance. The exception is the failure branch. There the toast text comes from the activity's own `getString(R.string.cannot_load_products)`. An activity built with `new` has no base context attached, so that lookup will probably throw whenever a progress layout is passed and the products cannot be loaded. The catch block repeats the same call, so it would throw too and cannot rescue anything.

My fix is to resolve the string through the `context` parameter in both places, and to call loadProductsTest directly on the current instance instead of constructing another one. I'll also update the doc comment so it no longer describes the `new ConfigActivity()` usage. With a null layout nothing is shown, as before. A test should drive loadProductsTest into its failure path with a non-null layout and a plain Context, and check that the layout is set to GONE and the toast appears without an exception.